The music repository interface and its callers use RxJava types through unclear names (u1d4e_2, u2bb_2, ufe73_2) that don't match the real io.reactivex types. They also pull base types from app.base or app.core rather than the core package. The module should use the real Observable, Completable and ObservableSource types and the core base classes, so it reads clearly and compiles against the actual libraries.

MusicRepository declares updatePlayerList, addToPlayerList and removeFromPlayerList as returning u2bb_2. It declares findMusicById, getAllLocalMusic and getPlayerList as returning u1d4e_2, and it extends ServiceInterface from app.base. From how the implementation uses them, u2bb_2 is probably Completable (its c(...) carries an error and b() completes), and u1d4e_2 is probably Observable. I'm mapping each to the real io.reactivex type and moving ServiceInterface to core.ServiceInterface. This is a type and import rename, so the method signatures and semantics stay the same.

The interface can't change alone. MusicRepositoryImpl has to switch its return types and use Completable.error and Completable.complete. MusicPlayerView needs Observable in its signatures, and MusicPlayer needs Observable and ObservableSource. MusicPlayer also needs the core ServiceLocator calls addClient and getCore, plus notifyClients, and Kotlin presenters need ObservableEmitter. The remaining single-letter operator calls like .j, .h and .e probably still need a look, along with the other files. A compile of the module is the main check. A test should confirm that updatePlayerList(null) completes without touching the database, and that addToPlayerList on a missing record emits an error.